When the local database tables are dropped and created again, the app should end up with empty data tables while keeping the cached server entries. Otherwise a device that rebuilds its tables may lose track of which server to talk to.

My guess is that the SQLite helper's drop routine removes the cached server table along with the data tables. That, or calling onCreate afterwards trips over a table that was never dropped. I still need to check which one it is. Either way, a rebuild of the local store should not cost the device its server mapping. Getting that mapping back would mean a connection, and we may not have one at that moment. So the fix is in the helper. Dropping leaves the server cache alone, and creation tolerates tables that already exist, probably with CREATE TABLE IF NOT EXISTS. I prefer this to rebuilding everything and then fetching the servers again.

The test should go through CAD the way the app does. It connects as admin and takes the helper from cad.dbhelper. It drops the tables and runs onCreate again on the same writable database. Then it asserts that getOperarios returns nothing and that getServidorIp for "127.0.0.1" still gives the domain "soap-server.example". Running onCreate again must not throw, and the recreated tables must really start empty.